The coin picker screen file currently also holds the Home and Settings tab wrappers, so it depends on the home, settings, bottom-nav and scaffold packages even though the picker uses none of them. That coupling drags unrelated features into this file and makes it hard to move or build the picker on its own. The file should contain only the coin picker UI. It should get its navigation action and primary button from their current homes, and the tab wrappers should live with the features they wrap.

Right now `ColumnScope.CoinPickerContent` shares its file with `HomeTabContent` and `SettingsTabContent`. Each of those is a thin wrapper that puts `HomeContent` or `SettingsContent` inside `MainTabScaffold` with the matching `BottomNavItem`, passing every argument straight through. Because they sit here, the file imports `HomeViewModel`, `SettingsViewModel`, `SettingsState`, `BottomNavItem` and `MainTabScaffold`, none of which the picker needs. The picker's button still gets its click handler from `NavigatorAction(navigation, 18)` and draws `PrimaryButton` from `app.ui.widgets`.

I'm taking the two tab wrappers out of this file entirely rather than keeping them here behind some indirection. They have nothing to do with coin picking, and their callers probably belong next to the home and settings features. For the picker itself, I'm importing `app.auth.session.CoinPickerNavigation` under the alias `NavigatorAction`, so the `remember(navigation) { NavigatorAction(navigation, 18) }` call stays exactly as it is. The alias is a little odd. The plain way would be to rename the call site, but keeping the old name means the body doesn't change. `PrimaryButton` now comes from `components`.

Other files have to pick this up. Callers of `HomeTabContent` and `SettingsTabContent` need those wrappers defined somewhere else, probably in the home and settings modules, with the same signatures so the tab hosts still compile. I still need to check that `CoinPickerNavigation` accepts an `AppNavigator?` and an int and returns a click lambda the way the old action did. I also need to confirm that `components.PrimaryButton` takes the same parameters, including `contentColor` and `onClick`. A useful check is that the picker button still triggers navigation with code 18, and that both tabs still render inside the scaffold with the correct item selected.